The fragment extension helpers call into the Fragment, Material Snackbar and window-insets libraries through short, unclear names such as `B0()`, `w0()`, `V()`, `Snackbar.a_2`, and the types `h0.b_2` and `p0.w0_2`. Nobody can tell what these calls do without tracing them, and they break whenever the libraries change. The helpers should use the libraries' documented public API instead, with behaviour unchanged. Callers that pass a dismiss callback to `showSnackbar` or `customSnackbar` should use the standard `Snackbar.Callback` type, so the helpers are readable and work with ordinary library code.

Today `getAbsolutPrimaryNavigationFragment` recurses through `childFragmentManager.B0()` and falls back to `this`. `manageChildrenLifecycle` iterates `childFragmentManager.w0()`. On hide it marks each child HIDDEN. On show it calls `B0()` on each child's own manager and marks that SHOWN, then recurses. `getWindowWidth` reads `rootWindowInsets` from the decor view, wraps it with `w0_2.v(...)`, asks for some inset set via `f(w0_2.m_2.c())`, and reads fields `a` and `c` as left and right. The snackbar helpers take a `Snackbar.a_2` callback, and `showSnackbar` calls `V()` on the result.

These names are unclear, and the call sites give the meaning away. A fragment manager method returning a nullable fragment used as "primary navigation" is probably `primaryNavigationFragment`. A list iterated as children is probably `fragments`. A converter from `WindowInsets` plus a view is probably `WindowInsetsCompat.toWindowInsetsCompat`, queried with `getInsets(WindowInsetsCompat.Type.systemBars())`. On the resulting `Insets`, fields `a` and `c` line up with `left` and `right`. The snackbar callback type is `Snackbar.Callback`, and the trailing call is `show()`.

I will call the public API directly rather than adding typealiases or thin wrappers that keep the odd names alive. Wrappers would hide the real API and would drift again as the libraries change. I will write the insets variable as `androidx.core.graphics.Insets` in full so it cannot be mistaken for the platform `android.graphics.Insets`, and import `WindowInsetsCompat` in place of the two unclear imports.

Some behaviour must stay as it is. When `rootWindowInsets` is null, `getWindowWidth` still returns `displayMetrics.widthPixels` early. `customSnackbar` still returns null when the fragment has no view, so the `?.show()` in `showSnackbar` quietly does nothing. The try block in `manageChildrenLifecycle` still prints a failure and ends the traversal above it. On show, only the primary navigation fragment of each child is notified, not the child itself. I am only renaming calls, not changing this logic.

Changing the parameter type to `Snackbar.Callback` affects every caller that passes a callback. Those call sites, and the view-level `customSnackbar`, which already takes `Snackbar.Callback`, need to agree. I still need to check callers in other modules. Tests should pin down four things:
- The primary navigation lookup returns the deepest nested fragment, or the fragment itself when there is none.
- The hide/show traversal marks children HIDDEN but marks only primary navigation children SHOWN.
- `getWindowWidth` picks up the left and right system bar insets and falls back to display width when insets are missing.
- A callback passed to `showSnackbar` fires on dismissal, and nothing is shown when the fragment has no view.